On the booking page, a space whose record carries no unauthVisible flag cannot be booked at all: a logged-on user taps an hour and nothing happens. That is the main fix wanted here; such a space should behave like one flagged FALSE, booking normally once the user passes the auth check. Several related faults on the same page should go too. Tapping the hour already chosen in single-slot mode should clear it. Empty cells in multi-slot mode should not crash. Cancelling a request should not hang. Cells should use the price type. A reload should not keep stale selections.

The click handler `onEventClick` guards on `getUnauthVisible() == null || getUnauthVisible().equals(FALSE) && !AccessController.verify(...)`. Because `&&` binds tighter than `||`, a null flag short-circuits straight to `return`, so the access check never runs and the tap is thrown away. The comment above the condition even spells this out, which means the behaviour is at least understood. What's wanted is that a missing flag is treated the same as FALSE: both require `AccessController.verify` with AUTH and SERVICE, and a logged-on user who passes goes on to select. Parenthesising the two flag tests fixes the grouping. I'll rewrite the comment so it describes the intended rule, not the quirk.

The same handler has two smaller faults. In single-slot mode (`mAutoAssign == 0`, `multiTimeInterval == 0`) it first calls `handle` on `mScheduleEvents.get(0)`, which toggles the current selection back to idle. Then it toggles the tapped cell. When the tapped cell is the one already selected, it gets toggled twice and ends up selected again, so the user can never clear it. I'll skip the first `handle` call when `mScheduleEvents.get(0) == event`. That way a second tap just deselects. Identity comparison is right here, because the map holds the same event objects the view hands back. In multi-slot mode, the code reads `event.jsonTag` with no null check. The single-slot branch already allows `event` to be null, so an empty cell probably reaches here too. I'll make that branch `else if (event != null)` so empty cells are ignored.

The two request callbacks each implement `cancel(Request request)` by calling `cancel(request)`. That is unbounded self-recursion, and it will overflow the stack the moment a cancel is issued. The clear intent is to cancel the request itself, so both become `request.cancel()`.

When the schedule is rebuilt, `initScheduleData` clears the columns and the calendar but leaves the current selection and `mSelectedSiteSparseArray` alone. After a reload, selections can then point at events that no longer exist. I'll call `resetAll()` and clear the sparse array at the start of the method. I still need to check that `resetAll()` is safe to call before the new data has loaded, for example on first entry when nothing is selected. I also need to confirm it doesn't depend on state that `initScheduleData` is about to rebuild.

In the loop that fills `mScheduleMap`, `RentalUtils.generateScheduleEvent` receives `mPayMode` in a position where the sibling code elsewhere, and probably the parameter itself, expects the price type. If that's right, cell labels are built from the wrong field. I'll pass `mPriceType`. I should check the other call sites of `generateScheduleEvent` to confirm they pass `mPriceType` there, so this isn't a one-off that some other caller relies on.

For tests, the key case is the visibility one. The test should remove `unauthVisible` from the stubbed rental site record, walk a logged-on user through choosing an hour on the space's week, and assert that the confirmation screen shows the space name and the expected price. Before the fix, that flow should stop at the tap. Worthwhile follow-ups are a double tap on the same cell in single-slot mode leaving nothing selected, and a tap on an empty cell in multi-slot mode not crashing.